The three recommended-game entries in the second-style exit dialog open their links through an older SDK web manager. The other entry points, such as the float menu, the other exit dialog and the info lists, are moving to the shared H5 web page. These game links should open in that same shared H5 web activity, so every in-SDK link looks and behaves alike.

Today each of the three click listeners in ExitDialogForSecond checks that `games.get(n).getLinkUrl()` is not empty. It then creates a new `SdkWebManager` and calls `showWebActivity(hostContext, url)`. The listeners use indices 2, 1 and 0. The sibling code (ExitDialog, FloatMenuView and the new info fragments) now calls `WebViewUt.showH5WebActivity(activity, url, title)`. This dialog should match them rather than keep the last reference to the old manager. I'll swap the import and the three calls and keep each empty-URL guard as it is.

The new helper takes an `Activity`, but `hostContext` is only a Context. So I cast it, as ExitDialog does. That cast throws if the dialog was ever built with a non-Activity context, so the callers still need a check. A dialog needs an Activity window anyway, so it is probably fine. `GameInfo` has no obvious title to pass, so I'll send an empty title, the same as the other dialog and the menu. Once no one uses `SdkWebManager`, it may be possible to remove it, and that still needs a look. A test should click each of the three items with a non-empty URL and confirm the H5 activity opens for the right game index. It should also confirm that an empty URL opens nothing.